The privacy dialog's disagree button does nothing usable, because its click handling is a native stub. A player who disagrees should be asked once more, with the dialog showing the "ask again" text. A second disagree should close the dialog and leave the game, and the game should never start.

Today DisagreeClickListener.onClick is declared native, so nothing in Java gives the button its behaviour. The listener is built with the manager and a flag; PrivacyManager passes isFirst as that flag. I'm making the rest of the flow plain Java as well: ExitClickListener dismisses manager.dialog and finishes the activity. I want the disagree path to reuse ExitClickListener rather than repeat the dismiss-and-finish logic. When flag is false there is nothing to ask again, so onClick hands off to a fresh ExitClickListener right away. When flag is true, it replaces the privacy_content TextView's text with R.string.privacy_ask_again. It then swaps the button's own listener to an ExitClickListener, so the second press exits.

Swapping the listener is simpler than keeping a press counter in this class. It also keeps the dialog open after the first press. This needs the TextView and the privacy R imports. A test should open the dialog with isFirst true and press disagree. After the first press, the dialog should still be showing, the activity should not be finishing, and the content text should equal privacy_ask_again. After the second press, the dialog should be dismissed, the activity finishing, and the done callback never called.